The tree-node type codes are scattered through the code as bare integers such as 606, 61 and 5. This makes the code hard to read, and it is easy to get them wrong. The table-type mapping and the other node lookups should refer to node types by meaningful names. Behaviour should stay exactly the same.

In MaxDBSubData's getTableType, a SYNONYM origin type returns STreeNode.getNodeName(606). A SYSTEM addition type with a TABLE origin returns getNodeName(61). Anything else is lowercased, trimmed and looked up in tableTypeMap, falling back to defaultTableType. Nothing in these lines says what 606 or 61 mean. The same literals recur in InformixSubData, MimerSubData, DBSubData and NewLoader. NewLoader is the worst case: enablement is checked with 603 to 606, but nodes are built with 63 to 66, and a comment there warns that the two sets must be kept in step by hand.

I'm giving each code a named constant on STreeNode, such as NODE_SYNONYM and NODE_SYSTEM_TABLES, and replacing the literals everywhere rather than adding per-class local constants. Each constant must hold exactly the old number, so that getNodeName returns the same strings. The paired singular and plural constants in NewLoader need care. A test should check that getTableType still returns the same node names for SYNONYM, for SYSTEM/TABLE, and for the default case.